Several tests temporarily edit the mod's common config file and then restore it. Each one repeats the same read, replace, reload and restore sequence by hand. A new test file also needs config overrides. The pattern should live in one shared place so every test changes and restores settings the same way.

Right now the startup test, configIsWrittenWithDefaultsAndReadBackOnReload, reads tfc_dynamite-common.toml itself. It swaps "max_link_distance = 16" for 20, runs "reload", asserts, then writes the defaults back and reloads again in a finally block. FuseNetworkTest does the same for preserve_chain_speed. The new DangerTest imports the helper as well. Copying this block by hand invites mistakes like forgetting the restore or the second reload, and that would leak state into later tests that share one game.

I'm adding a TestGame.withConfig(setting, changed, body) that does the read, replace, reload and body run, with the restore and reload kept in finally. The startup test keeps its own check that the file holds the default, because that is what it is testing. It then runs its assertion of 20 through the helper. One caveat is that String.replace does nothing silently if the setting text is absent. The test's assertion would catch that here.